The preference logic in GenderPreference reads as if it were about age. It groups the predicted labels into "child" and "adult", while the class is about gender preference and the two label groups stand for women and men. That makes the mapping to preferences 1, 2 and 3 confusing to maintain. The code should say plainly which group is which, and its behaviour must not change.

In getPreferenceFromResults, each face's top-scored label is checked. Labels 0–2 set matchesChild and labels 3–5 set matchesAdult. The loop breaks once both flags are set. The result is 3 when both groups occur, 1 when only the 3–5 group occurs, 2 when only the 0–2 group occurs, and 0 when neither does. The names child and adult do not fit a class called GenderPreference. Going by the class name, the 0–2 group is women and the 3–5 group is men. So I rename matchesChild to matchesWoman and matchesAdult to matchesMan, and I add that meaning to the method comment.

I keep this a pure rename. I am not tempted to turn the numeric preference values into an enum, because callers probably rely on the integers 1, 2 and 3, and that would need a wider check of call sites. Every branch keeps its condition, so the only-men result stays 1, the only-women result stays 2, and the early break is unchanged. Labels outside 0–5 still fall to default and are ignored. A test should cover all four outcomes: faces only in 0–2 give 2, faces only in 3–5 give 1, a mix gives 3, and an empty array or only unknown labels gives 0.